The main screen's tests only cover the bottom tabs for a guest. Nothing checks what happens when a user taps a push notification. A notification like "订单已发货" carries an extra naming the page to open (for example `orderDetail`) and an `orderId`. The tap should bring up the main screen, and the main screen should then open that order's detail page for the right order. Without a test, this hand-off across the notification handler, the receiver and the main screen can break quietly. Users would then land on the main screen and never reach their order.

Today the main-screen test class builds a guest session, drives the launcher through the splash screen, and checks that the home tab is selected and the pager sits on item 0. Nothing exercises the push path. The app has a `NotificationMessageHandler` that builds the click `PendingIntent` for a shown Umeng message, and a `NotificationBroadcast` receiver that handles the tap. How those two pass the message's `extra` on to `MainActivity`, and how `MainActivity` turns it into a started page, is untested. The class comment, "for a guest", also no longer describes the class once it covers this.

I want the test to follow the real route rather than hand-build a `MainActivity` intent with guessed extras. That would only prove the main screen reads the extras I invented. The test builds a `UMessage` from JSON with a body and an extra of `page: orderDetail` and `orderId: O1001`. It asks the handler for the click `PendingIntent` and unwraps the saved intent with Robolectric's shadow. It feeds that intent to a fresh `NotificationBroadcast.onReceive`, then takes the next started activity from the application. That intent should target `MainActivity`. Building `MainActivity` from that exact intent and calling `setup()` should make it start `OrderDetailActivity` carrying `orderId` "O1001". The test asserts the component class names and the extra, so the whole chain is pinned. I first run the existing `startFromSplash()` helper so the app is in the same launched state a real tap would find.

One edge is the image loader. The main screen's fragments load images through Glide, and Glide keeps a process-wide singleton tied to the context it was first built with. Robolectric gives each test a new `Application`. Once a second test in this class builds `MainActivity`, the singleton probably still points at the previous test's application. I call `Glide.tearDown()` in both `setUp` and `tearDown` so each test gets a loader for its own application and leaves nothing behind.

Other edges: the message JSON must parse as Umeng expects, with `body` and `extra` objects, or the handler may build no useful intent. The receiver might start the main screen from the application context rather than an activity, so I read the started activity from `shadowOf(app)`. I read the order page from `shadowOf(main)`.

Apart from the test, the class needs new imports: `PendingIntent`, the two push classes, `OrderDetailActivity`, `UMessage`, `org.json.JSONObject` and Glide. The class comment should become "the main screen: its bottom tabs, and the page a tapped push notification opens". Whether the production handler, receiver and `MainActivity` already route `orderDetail` this way still needs a look. The test states the wanted behaviour either way.